The two login success callbacks in the login activity, one for account login and one for WeChat login, are hard to read. The callback parameter is called `data`. In the WeChat flow that name is also used outside the callback for the WeChat auth object. The unwrapped bean is `data1`, and the serialized JSON string is `UserInfoBean`, which reads like a class name. Please give these clear, conventional names so a reader can tell the response, the bean and the JSON apart. Nothing the user sees and nothing that gets stored should change.

In both success callbacks the listener's `onSucceed` receives an `HttpData<LoginBean>` named `data`. Each callback unwraps it into a local `LoginBean data1` and serializes that with Gson into a String called `UserInfoBean`. The code then puts the token into the global `EasyConfig` header and writes a set of fixed SharedPreferences keys: `user_token`, `user_info`, `user_type`, `isAttestation`, `isReal` and `audit`. The account-login path also writes `BusinessStatus`. Both paths then branch on user type 2 to open `StoreManagerActivity` and call `finish()`. The WeChat path has one more early step: it opens `BandWxActivity` with the openid when `getOpenId()` is non-empty.

The readability problem is worst in the WeChat flow. The enclosing code builds the request with `data.getmOpenid()`, so `data` there means the WeChat auth result. Inside the anonymous listener, `data` means the HTTP response instead, and the parameter shadows the outer name. A reader who sees `data.getData().getOpenId()` has to stop and work out which `data` it is. `data1` says nothing about what the variable holds. `UserInfoBean` is capitalized like a type but holds a JSON string, which is misleading next to the real `LoginBean` type.

I'll rename the parameter to `result`, the bean to `loginBean` and the JSON string to `userInfo`, and use the same names in both callbacks. The two blocks are meant to be kept in step, as the existing comment says, so matching names make the one real difference easier to spot: the WeChat branch does not write `BusinessStatus`. I considered pulling the shared storage into one helper, which the duplication invites. That would change structure, and it would raise the question of whether `BusinessStatus` should be written on both paths. That is a behavior decision, not a naming cleanup, so I'm not touching it here.

Each change is a straight identifier substitution inside a single method body. The preference key strings stay exactly as they are: "user_token", "user_info", "BusinessStatus" and the rest. Other screens read those keys, so they must not change. The header name "token" also stays. The user-type check still goes through `result.getData().getUserType()` rather than `loginBean.getUserType()`. Both return the same object, so switching would be harmless, but I'm keeping the call shape as it is so the edit stays purely cosmetic. The `hideDialog()` call, the null guard in the account path and the early return on a null payload in the WeChat path all stay in place.

Nothing outside this file needs to change. The names are local to anonymous classes, and the `onSucceed` parameter name is not part of the overridden method's contract. I still need to make sure no other code in the listener bodies, in lines I'm not editing, still refers to `data` meaning the response. After the rename, any leftover `data` inside the WeChat callback would quietly bind to the outer WeChat object instead of failing to compile. I'll search each callback body for remaining `data.` and `data1` uses before calling it done.

Since behavior should not change, a test's job is to confirm the mapping is unchanged. Given a `LoginBean` with a known token, user type, attestation, real-name, audit and business-status values, each path should write the same preference values under the same keys as before. `user_info` should equal the Gson JSON of the bean. The `token` header should be set. User type 2 should route to `StoreManagerActivity`, and any other type to the home screen. For the WeChat path, a non-empty openid should still open `BandWxActivity` with the `openid` extra, and a null payload should still return without side effects.